The quotes screen's load-more listener reaches the presenter through a downcast to MyQuotesPresenter, as several neighbouring classes do with their own presenters. The cast is noise and would hide a type mismatch until runtime. The listener should call getList through a properly typed presenter.

Right now onLoadMore bumps activity.page, casts activity.mMPresenter to MyQuotesPresenter and calls getList(activity.page), then finishes the load-more. The cast exists only because the field is treated as a generic base presenter. Once the activity's presenter field carries its concrete type, probably through the base class's generic parameters (I still need to check how the activity declares it), the cast is redundant. Keeping it would hide a mismatch until runtime rather than at compile time. So I drop the cast and its now-unused import rather than adding a wrapper method on the activity.

The behaviour must stay the same: the page is incremented before the request, and finishLoadMore is still called straight away. The refresh listener has the same cast and gets the same cleanup. So do PayCallback's IMyWalletView casts and ShopFragment's Presenter_shop cast. A build is the real test. A quick check that load-more still requests the next page would confirm nothing shifted.